Writing user progress to the local Realm store works unevenly. The main-articles update, multiplier update, day-progress population, create-progress and day-shift paths each go through one of two helpers. Writing a record that already exists for a uid or document id should replace it cleanly, both the first time and on repeat.

Today SetMainArticlesWrite rebuilds the metadata from JSON, stamps lastUpdatedMs with the current time, and writes it with insertObject. It then saves the same object to SharedPrefManager. A metadata row for the uid usually exists already, so this write is really a replace. I am not sure insertObject handles an existing primary key that way. It might throw or behave differently from saveRealm, which CreateUserProgressWrite uses. Two helpers for what is probably the same intent invites drift, so I want a single create-or-replace helper with that behavior made explicit.

I will use that one helper in SetMainArticlesWrite, SetMultiplierWrite, PopulateUserDayProgressWrite, CreateUserProgressWrite and the yesterday/today writes in shiftArticleProgressToNextDay. The timestamp guard in CreateUserProgressWrite stays as it is. I still need to check whether other callers of the old helpers remain before retiring them. A test should write the same uid twice and then check three things: there is exactly one row, it holds the second write's values, and Realm matches shared preferences. It should also cover the first write, when no row exists yet.